The anonymous network callbacks in the order screens name their trailing integer parameter inconsistently. The group-buy order detail activity, the order list adapter and the OBD group-buy detail activity call it `i`, while the plain order detail activity calls it `taskId`. Every one of these overrides belongs to the same callback family and only forwards the value to `super`. Readers moving between these files have to work out again what the number means each time. We want one clear, shared name for this parameter in every override, with no change in behaviour, so the callback code reads the same everywhere.

In this activity, each request goes through `apiClient` with an anonymous subclass of `BillTrackCallback`, `SingleDataCallback` or `ResultCallback`. The overrides of `onResponse`, `onError` and, for the pay request, `parseNetworkResponse` all take a final `int i` and pass it straight to the matching `super` method. None of the method bodies read `i` for anything else. The order detail screens are now hard to compare side by side only because the same callbacks are written with different parameter names. `OrderDetailActivity` uses `taskId`, and the group-buy, OBD and list code use `i`. Nothing is broken in how it runs. The cost is to readability and to consistency.

I am choosing `id` as the name. It is short and neutral, and it does not claim more than we know: `taskId` implies that the number names a task, and I have not checked that in the callback base classes. It probably matches how the base `onResponse` and `onError` name the parameter. That is worth a quick look in the callback classes before I settle on it, but it does not change the outcome, because Java does not tie the name of an override's parameter to the overridden method. I am not removing the pass-through overrides. The payment `onError` and `parseNetworkResponse` do nothing but call `super`, and dropping them would be a separate cleanup. Keeping them means each change is a pure rename. I am also leaving the `reponse` spelling in `parseNetworkResponse` alone so the scope stays narrow.

There are a few edge cases. Inside each anonymous class, the new name must not shadow an outer field or local that the body reads. The bodies use `result`, `apiResponse`, `subOrder`, `body`, `orderNo` and the model objects, so a parameter named `id` only needs checking against an `id` field on the activity or `BaseActivity`. If such a field exists, the bodies as they stand never refer to it, so shadowing would not change any call. The `super.onResponse` and `super.onError` calls need to pass the renamed variable, and the rename has to reach every place the old name is used. In each of these methods, that is only the single `super` call.

The same rename is needed in `OrderListAdapter`, `OrderDetailActivity` (`taskId` to `id`) and `GroupBuyObdOrderDetailActivity`, and probably in other callers of these callback types across the project. I will search for overrides of these three callback families and rename them all in one pass. Otherwise the inconsistency just moves to other files.

No behaviour changes, so no new unit test is needed to cover the rename. What matters is that the project still compiles, which proves every `super` call refers to a variable that exists. The existing flows still need to work: loading order details, bill tracking, payment and sub-order cancellation. A useful regression check is that cancelling a sub-order still shows the success toast and reloads using `subOrderno`.